In study mode, the answer card lists the chapter's points, and a point's row opens its cells. Tapping one of those cells should bring the learner back to that question of that point. Today it does not reliably land on the chosen question of the chosen point. The page and the type name shown should match the cell that was tapped, so the learner can jump straight to a question.

On the session side, selectKnowledgeId returns the current questions, and buildAnswerGrids just returns the current question grids. So once the card is showing another point's cells, the grids and the pick do not follow that point. A cell tap therefore cannot tell the practice screen that it moved to another point. I want getKnowledgeQuestions to record which point was last asked for. buildAnswerGrids should then give that point's grids, storing the current questions under it when the point has none yet. selectKnowledgeId should report whether it moved, and set BankConstants.knowledgeId when it does. I still need to check how the pager and the card consume these.

The test should extend the study flow in StudyPracticeTest. After the marks are asserted, it taps cell "2" on the card and waits for the card to finish. It then hands the card's result intent and result code back to the pager through shadowOf(pager).receiveResult. Then it asserts that page index 1 shows "下列词语中，能与“成绩”搭配的有：" and that view_pager_type_name reads "实词辨析". That pins both the question position and the point.